The game canvas keeps its state machine, its board, the info overlay flag and the status message private, so automated tests cannot drive a single-player or Bluetooth game through key presses and then check where the game is or what the board holds. We want end-to-end tests of setup, turns and shots, and those tests must be able to read this state without reflection or extra production logic.

Right now BattleGameCanvas declares its phase constants, from SETUP_INTRO through FINISHED, as private static finals. The fields state, board, showInfo and message are private too. A test that presses keys on a handset gets back the canvas instance, but it has no clean way to ask whether the game reached PLAYER_TURN or ENEMY_TURN, or to look at the Scenario behind the screen to find an enemy cell that holds a unit. I could add public getters or a test hook. That grows the MIDlet's API, and adds code to a J2ME build where size counts, just to serve tests. Reflection would be brittle. The tests probably sit in the same default package, so dropping private to package-private is the smallest step. Tests can then compare canvas.state with BattleGameCanvas.PLAYER_TURN, and use canvas.board directly.

The other fields, such as ai, multiplayer and the MSG_ bytes, stay private because the tests don't need them. Tests only read the state, so nothing in the canvas's behaviour changes. The new game and multiplayer tests should check the state changes: auto setup starts at PLAYER_TURN, manual setup starts at SETUP_INTRO, a classic hit keeps the turn, and a miss hands it to the enemy. They also check that shots land on the board.